The conversation screen's fragment refers to framework types through short, unclear names such as e, h, b_2 and a_2, instead of the AndroidX types they stand for: the AppCompat activity, the fragment manager, the support action mode, and the context colour helper. Anyone reading or maintaining the toolbar setup, message selection or send-button tinting has to guess what each name means, and the same unclear names recur in neighbouring editor, sharing and messaging classes. The fragment should refer to these types by their real AndroidX names, with no change to behaviour.

Right now the fragment imports androidx.appcompat.app.e and androidx.fragment.app.h. It declares messageActionMode as androidx.appcompat.view.b_2, and it tints sendMessageButton through androidx.core.content.a_2.c. The host activity is cast to e twice: once to pass it to searchHelper.initToolbar, and once to call startSupportActionMode with messageActionModeCallback. getPrimaryFragmentManager returns h, backed by getChildFragmentManager. The code works, but the names say nothing about what they are. The only clues are in the comments and in how the values are used.

The fix is to name the types for what they are. e becomes AppCompatActivity, h becomes FragmentManager, b_2 becomes androidx.appcompat.view.ActionMode, and a_2 becomes ContextCompat. I am changing only the type references and leaving the member calls alone, such as ContextCompat.c. Renaming those too would be a separate question and would spread the change further. I also keep the fully qualified forms where the code already uses them, like the ActionMode field and the ContextCompat call, so I don't add imports beyond the two I'm replacing. Wrapping the casts in a helper would be tempting, but it would hide the renaming inside a structural change.

Other places have to move in step with this, or the build breaks. FieldActionModeCallback implements b_2.a_2, which becomes ActionMode.Callback, and its callback parameters change accordingly. MessagesAdapter uses a_2, f, t and ae, which become ContextCompat, ResourcesCompat, Picasso and Transformation. GuidedFieldToolbarFragment, AddPersonFragment and DocumentShareAdapter also call a_2.c. getPrimaryFragmentManager overrides an interface method, so that interface's declared return type probably has to become FragmentManager as well, and I still need to check it. The search helper's initToolbar signature is also worth a look, so it takes AppCompatActivity.

This should be a pure rename, so behaviour must not change. The toolbar still gets the activity and the back handler. Only one action mode starts while messageActionMode is null. The send button is enabled, clickable and tinted secondary when the trimmed text is non-empty, and gray otherwise. getPrimaryFragmentManager still returns the child fragment manager. A test should check the send-button state for empty, whitespace-only and real text. It should confirm that a second selection doesn't start a second action mode. It should also confirm that the fragment manager returned is the child one. Beyond that, the main check is that the whole project compiles with the new names.